The setters on TeamStats (setApproved, setFlagged, setFlagged_own, setNewStats, setNew_own, setResolved, setSubmitted) always delete the previous TeamStatValue from Realm before assigning the new one. That breaks on an unmanaged TeamStats, for example one built in memory or from parsed data, which has a value already set: the old value is not in Realm and cannot be deleted. These setters should work on unmanaged objects and keep the cleanup behaviour on managed ones.

Today each of the seven TeamStatValue setters checks only that the current field is non-null and then calls deleteFromRealm on it before assigning. On a managed TeamStats that is the intent: it stops orphaned TeamStatValue rows, and the doc comment already says it must run inside a write transaction. On an unmanaged TeamStats, though, the old value is a plain in-memory object that Realm does not know about. Calling deleteFromRealm on it probably throws, so replacing a stat on a freshly built or parsed object fails. The fix is to gate the delete on isManaged() of the TeamStats itself. Unmanaged objects then just swap the reference, and managed objects keep deleting the old child. I'm checking the parent's managed state rather than the child's, since a managed parent's linked child is managed too. I'm also keeping this inline per setter rather than adding a helper, because the guard is a single condition. The doc comment needs rewording so the write-transaction requirement clearly applies only to managed objects.

Edge cases: a null current value still skips the delete, and assigning null on an unmanaged object just clears the field. Tests should cover calling each setter twice on an unmanaged TeamStats without an exception, with the second value kept. On a managed instance inside a transaction, the test should check that the previous TeamStatValue is gone from the realm after replacement.